Pagination breaks after a failed "load more" on the shop details screen and many other list screens. If a next-page request fails, or the server returns a non-zero code, the following attempt skips a page. A retry should fetch the page that failed.

In the goods-list callback of ShopDetailsActivity2, a non-zero info.code makes the success handler return early. No failure override exists there either. The page counter on shopAllGoodPost is probably incremented before a load-more request is sent. Nothing undoes that increment when the request fails, so the next pull asks for the page after the one that was never shown. The clean fix is to undo the increment at the points where a load-more did not produce data. I could instead move the increment into the success path. But the counter is advanced before the call on every screen, and the roll-back on failure touches less.

I only roll back when the call was a load-more, which is mode == 1 in the success path and type == 1 in onFail. A refresh that fails leaves the counter alone. The same pattern has to go into the other list screens' callbacks. ProductLectureActivity uses its own page field with a what != 0 check. A test should force a load-more failure and a non-zero code response, then check that the retry asks for the same page and that a failed refresh leaves the counter unchanged.